Both storeAllInfos overloads in PluginCache name their collection parameter "c", and the caller in Main uses a local called "c" as well. A one-letter name makes the code harder to follow, most of all where the Javadoc has to say the argument must be a List. Give the collection a clear, descriptive name in both places and in the doc comment, with no change in behaviour.

Today both storeAllInfos overloads take a Collection<PluginInfo> named c. The first adds the freemarker, mentawai and vaadin entries, casts c to a raw List, sorts it with a comparator that puts null names first and orders the rest by name ignoring case, and then loops over it to print rows that have a name and a description and are not core plugins. The second writes the whole collection to an ObjectOutputStream and logs IO errors. The first overload's Javadoc even says "c must be a List", which reads awkwardly. In Main, handleGeneratePluginInfoCache stores the result of PluginUtil.readAllInfos in a raw Collection also named c and passes it to one overload or the other.

I'll rename the parameter to infos in both overloads. That matches the loop variable info and the method names. I'll also update the Javadoc sentence about the cast and rename the local in Main the same way so the name stays consistent from caller to callee. A name like pluginInfos would also work, but infos is short and already fits the readAllInfos/storeAllInfos naming. This is purely cosmetic. Java callers bind arguments by position, so no call site breaks. The raw List cast and the in-place mutation stay exactly as they are. No new test is needed beyond making sure the project still compiles and any existing output or serialization checks still pass unchanged.